Query-by-example lookups in the server thread go through four differently named methods: findMatchingUserIds on the user-id service, findByOrg on the org DAO, findMatchingAlerts on the message service and findAlertAdmins on the alert-admin business layer. All four take a partly filled pattern object and a connection and return a list of matches. The inconsistent naming makes the data-access layer harder to learn and to maintain. These lookups should share one uniform name across services, DAOs and business classes, with no change in behaviour.

In this thread, each of these lookups builds a pattern object, sets a few fields on it and passes it with the connection to a lookup method. The cert handling sets an id and a type id of 1L on a UserId. It then sets an id on an Org. Later it sets the log entry id, action code type and org on a LogMessageAlert, and the org and an alert type id of 1L on an AlertAdmin. The semantics are the same each time: return the rows that match the non-null fields. Yet there are four unrelated method names. That suggests the per-entity names grew one at a time, and it hides the shared contract.

I'm renaming all four to findByExample. This name describes what the call does, and it could probably be pulled into a common interface or base DAO later. I keep the signature of pattern plus connection so every call site only needs a different method name. The code around the calls stays as it is: the empty and size checks on userIds, the SecSignerException when orgs does not have exactly one entry, and the isEmpty checks on the alerts and alertAdmins lists.

The renamed methods live in other classes: the user-id service, the org DAO, the message service behind mms, and AlertAdminBl. Those declarations need the rename too, along with any other callers in the project. I need to search for the old names so nothing is left calling a method that no longer exists. The compiler will catch misses. A test should confirm that findByExample still returns the same results for each entity as before, for example that looking up an org by id still yields exactly one row.